The change-source dialog only lists search results already stored for a book. Opening it never searches the sources, and tapping a result does nothing, so a reader stuck on a bad source cannot switch. The dialog should search every enabled source for the book, show the sources that offer it, and on a tap make that source the book's origin. The new origin should apply both on the shelf and in the open reading session. The reader menu and the book info screen should both open this dialog.

Right now SourceAdapter builds a RecyclerView whose SourceHolder is filled once from the search-book DAO's getChangeSourceSearch for the "name" and "author" arguments. Nothing refreshes it, and no tap handler changes anything. I plan to use CacheSettingsViewModel for the work. It runs a searchBook pass on IO over the enabled sources, stores each hit as a SearchBook, and posts the stored results to searchBooks when anything new was inserted. In onViewCreated the dialog observes that LiveData with the view lifecycle owner, replaces the adapter's items, notifies the adapter, and then starts the search. Because the view model posts nothing when no new row is stored, the initial list from getChangeSourceSearch stays in place until new results arrive.

A tap goes to changeSource. It updates the books table through a new DAO query keyed on name and author, setting origin and originName. The DAO only updates stored rows, so I also patch BookSessionHolder.currentBook in place when its name and author match; otherwise the open reader keeps the old source. After that the dialog dismisses. The matching compares getName() and getAuthor() with equals, so it probably assumes neither is null. ReadBookActivity and BookInfoActivity need menu entries that open the dialog under the tag "changeSource".

A test should open the dialog from the reader and check three things. Only enabled sources whose answer names the book appear. Tapping a row changes the stored origin and the session book's originName. The dialog is dismissed afterwards.